Click and observer helpers take callbacks typed as the unclear h.p.b.b_2, invoked through an opaque a() method. This makes the code hard to read and awkward to call from Kotlin lambdas. They should accept standard Kotlin function types instead, with click and debounce behaviour unchanged.

DebouncedClickListener holds an h.p.b.b_2 and calls callback.a(view) only when more than 500 ms have passed since w.u. It then stamps w.u after the callback returns. Nothing about that interface name tells a reader it is just a one-argument function. I want the field and constructor to take kotlin.jvm.functions.Function1 and to call invoke(view). A private single-method interface would add another type that every caller has to adapt to. Function1 is what Kotlin lambdas already compile to, so it is the better fit.

The debounce logic has to stay exactly as it is. That means the strict greater-than-500 check, the timestamp set after the callback, and w.u shared with DebouncedPreferenceClickListener. Every b_2 user has to move together, or the types no longer match. That covers LambdaObserver, ObserverCallback, ColorClickListener, the preference listener and the lambda classes that extend j_2, which now extend Lambda, implement invoke and return Unit.INSTANCE. A test should check that the callback runs once per allowed click, that a second click within 500 ms is dropped, and that a click on either listener blocks the other.